In MapController's relocation step, the animation that pans and zooms the map to the target offset and scale is held in a variable called a rotation animation. It performs no rotation, so the name misleads anyone reading or debugging the relocation logic. The name should describe what the animation actually does.

In the relocation path, after logging the current X and Y, the code checks whether curX, curY or curS differs from targetX, targetY or scale. If one does, it builds a PoseAnimation on mapView, sets an AccelerateDecelerateInterpolator, a 350 ms duration, no repeat and fillAfter, then starts it. The local is called rotateAnimation, but apart from mapView its arguments are only offsets and scale, so it is a move-and-zoom. The name is probably left over from copying rotation code. I'll rename it to moveAnimation.

This is a rename only. The variable is local to the block, so nothing outside it changes. The interpolator, duration, repeat count, fillAfter and the guard condition stay exactly as they are. I'll keep the existing comments, since they are still accurate. No new test is needed because behaviour is identical. Any existing relocation test should still pass: no animation starts when nothing changes, and a 350 ms animation with fill-after starts when something does.